In Depths, the fallback path that sends a player back to their respawn point uses a cryptic local name, `sp`, for the spawn position. I'd like it to have a readable name, so the teleport math is easy to follow when someone edits this code. Behaviour must not change.

When a player leaves the depths without the first branch applying, the else branch picks a spawn position. It uses the player's respawn position if that is set, otherwise the overworld's shared spawn. It then picks the respawn dimension's level, falling back to the overworld. Last, it teleports the player to one block above that position, centred on the block, keeping their yaw and zeroing the pitch. The local holding that position is called `sp`. Next to the teleport coordinates it reads like an abbreviation you have to decode, and it sits beside `l` and `p`, which doesn't help.

I'm renaming it to `spawn` and touching all three of its uses in the teleport call. I'm leaving `l` and `p` alone to keep this narrow. This is a pure rename with no logic change, so the +0.5 centring, the +1 height and the fall-distance reset all stay as they are. Nothing outside this method refers to the local. Compiling is enough to confirm it, and no new test is needed.